In the personal-info industry page, choosing a job function from the picker updates the input text, but the choice is not reliably saved when the user leaves the page. A freshly picked function should be persisted on leaving, so the user's selection isn't lost.

Today DicFunctionLoadCallback, on a non-null result, stores the picked DicFunctions in host.selectedFunction, calls host.refreshSelection(), and puts the function's name into industryInput. Going by the intended outcome, the save on leaving the page is probably gated on the host's dirty flag. Refreshing the selection doesn't touch that flag, so a new pick can be skipped. It is even possible that setting the input text makes a text watcher mark the page dirty in a way that suppresses the save. I still need to read how PersonalInfoIndustryFragment uses dirty to confirm which way the flag reads.

So instead of refreshSelection I set host.dirty = false before calling setText. The ordering matters if a watcher on industryInput reacts to setText, and I need to check that. A null result should still leave the selection, the flag and the text untouched. The fragment's dirty field must be reachable from this class, so I need to check its visibility. A test should pick a function, leave the page, and assert that the function was saved. It should also check that a null result triggers no save.